The generated binding classes, including this item binding, use single-letter method names such as a, c, d, e and f for root tagging, invalidation, pending-binding checks, rebinding and executing bindings. That makes them hard to read and unlike the standard data binding API. They should use the descriptive names throughout, with no change in behaviour.

Today the ItemBinding constructor calls a(view) and then d(). d() sets mDirtyFlags to 1 under the lock and calls f(). e() reports whether any dirty bit is set, and c() just clears the flags. A comment even refers to c() by its letter. The meaning is only clear if you already know the base class. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These methods are overrides, so I can't add readable aliases in one class. The base binding class and every subclass have to move together, or the @Override annotations stop matching. That means the sibling bindings (avatar, conversation list, text URL, contact-us) change too, along with their super.f() calls and comments. Helpers like the text binding adapter's setter probably get the same treatment.

Behaviour must not change. ItemBinding still uses flag value 1 because it has no variables. A test should build the binding and check that hasPendingBindings is true after construction and false once executeBindings has run.